The SAML LogoutRequest built in ReadMetadata gets its IssueInstant from the JVM's local time zone, so the serialized timestamp carries a local offset. SAML expects UTC timestamps, and some identity providers reject or misjudge local ones. IssueInstant should always be expressed in UTC.

At the moment the request ID is "_" plus a random UUID, the version is "2.0", and the issue instant comes from Calendar.getInstance(). That calendar takes the default time zone of whatever machine runs the code. When XmlBeans serializes a Calendar into an xs:dateTime it probably keeps the calendar's zone, so the value comes out with an offset such as +02:00 rather than Z. The SAML 2.0 spec says times must be in UTC without an offset. IdPs that compare strictly can reject the request, or their clock-skew checks can go wrong.

The smallest fix is to build the calendar with TimeZone.getTimeZone("UTC"). The instant itself stays the same, and only the zone used for serialization changes. This needs the java.util.TimeZone import. Other timestamps in the file, if there are any, still need a look. A test should run under a non-UTC default zone and check that the serialized IssueInstant ends in Z or carries no non-zero offset.